Some item registrations in ModItems call their lambda parameter `setting`, but what gets passed in is an Item.Properties object. The name misleads readers and probably doesn't match the convention used elsewhere. Give these lambdas a name that matches the type, without changing behavior.

In ModItems, DUCK_SPAWN_EGG, RAW_DUCK and COOKED_DUCK are registered through ITEMS.registerItem. Each passes a lambda that takes the item properties and builds the item. That parameter is named `setting`, which reads like a leftover from a different API's vocabulary. The value is a properties builder: the code calls spawnEgg, food and setId on it. Renaming it to `properties` makes the lambdas say what they receive, and it probably matches how the other registrations in the file are written. I'll check the rest of the file for stray `setting` names.

This is a pure rename of a lambda-local identifier, so nothing outside each lambda changes. The calls on the builder stay identical: spawnEgg(ModEntities.DUCK.get()), food with ModFoodComponents.RAW_DUCK and RAW_DUCK_EFFECT, food with COOKED_DUCK, and setId with the item keys. No new test is needed. A compile and the existing registration checks confirm the behavior is unchanged.